The welcome dialog and many activity result observers are typed against an unclear interface `k.q.w` and implement a method named `a`. Their contract cannot be told from the code, so they are hard to read and maintain. They should be written against the standard lifecycle observer type instead.

Today WelcomeDialog imports `k.q.w` and declares `resultObserver` as `w<Resource<*>>`, built once from WelcomeResultObserver. That class, like the other result observers for email settings, phone number, password, signup, vouchers, QR and address, implements `w` and overrides `a`. It is unclear what `w` is. From how it is used, it looks like an observer whose single callback receives each emitted value. Nothing in the name tells a reader that. If these observers are meant to be registered with LiveData, they should be typed as `androidx.lifecycle.Observer` with `onChanged`.

In this file I only swap the import and the declared type of `resultObserver`. The comment stays true, since the instance is still created once and reused. The real work is in every implementor, where `a` becomes `onChanged`. Other callers that still reference `k.q.w` or call `.a(...)` still need a look. The Java observers keep their `Resource<Object>` generics, while AddressListObserver stays raw. A test should pin down that each observer still reacts to ERROR and SUCCESS as before once it is delivered through `onChanged`.